The app picks its ad network per screen from a remote "mode" value. The two-way modes ("ad-adx" and "both") keep their turn state as a boolean, while "tripple" keeps it under the same preference key as a string. When the mode switches between these on a device that already has a stored value, reading the key as the other type fails and the screen crashes on open. Several screens share keys such as "3dBannerAds". Switching modes should never crash. A leftover value of the wrong type should be treated as unset, and the rotation should continue from its normal starting point.

Today every ad slot in this gallery activity reads its rotation state straight from SharedPreferences. For "ad-adx" and "both" it calls getBoolean on "WallFullAds1" or "3dBannerAds" with a default of true, then writes back a boolean. For "tripple" it calls getString on the same key with a default of "admob", then writes back "adx", "fb" or "admob". The key is the same in both cases. Only the stored type differs with the mode.

That is the cause of the crash. SharedPreferences throws a ClassCastException when a key holds a value of a different type from the one asked for. If the remote config changes "WallFull" or "3dBanner" from "both" to "tripple", the next getString meets a stored Boolean and throws. The reverse change breaks getBoolean the same way. The banner key is worse because it is shared. The live-wall activity, the parallax activity and this one all use "3dBannerAds", so one screen's mode can leave a value that breaks another screen. The copy-data activity has the same pattern on its own key.

I plan to add two small static readers on AdManager. rotationFlag(prefs, key, default) returns the stored boolean, or the default when the key holds something that is not a boolean. rotationTurn(prefs, key, default) does the same for strings. Every call site then changes only its read call. I considered other fixes the code suggests. Giving each mode its own key would split the state and change stored keys across many activities. Wrapping each call site in try/catch would repeat the same guard dozens of times. Clearing the key when the mode changes needs a place that sees mode changes, and these activities only read the mode at load time. A typed reader that falls back to the default keeps every branch as it is.

The edge cases follow from using the default as the fallback. A stale boolean read in "tripple" mode yields "admob", so AdMob shows and the key is rewritten as the string "adx". That converts the stored value on first use. A stale string read in a two-way mode yields true, so AdMob shows and the key becomes false. A string outside the three names in "tripple" mode still matches no branch. Nothing shows and the key stays unchanged, as the existing comment says. I will not change that here. The repeated reads within one else-if chain stay as they are. The same goes for the commit-then-apply pair and for the inverted boolean test in the live-wall activity, because those are not part of this fix.

The change has to reach every activity that rotates ads this way, so that no raw getBoolean or getString on a rotation key remains. That covers the four activities I know of and other screens that probably follow the same pattern. Each one still needs a check for keys shared with a different stored type.

Tests should pin down the readers directly. A stored boolean read through rotationTurn returns the given default. A stored string read through rotationFlag returns its default. A missing key returns the default, and a correctly typed value comes back unchanged. An activity-level test should store a boolean for "3dBannerAds", set "3dBanner" to "tripple", and check that the AdMob banner loads and that "adx" is saved as a string.